The letter index bar beside the list misbehaves after its data is refreshed. It keeps showing the previous letters until something else happens to redraw it, even when the new adapter has no sections. The letters are also placed unevenly along the bar's height. The bar should redraw straight away with the current letters, spread evenly.

Right now updateData casts the list's adapter to SectionIndexer, clears mIndexList and refills it from getSections, but it never calls invalidate. Nothing tells the view to redraw, so onDraw keeps showing the old letters. When the adapter returns no sections, the emptied list is never drawn either. I'll call invalidate right after the clear. That one call covers every path, the refilled case and the empty case alike, and it should be cheap enough to leave before the refill rather than repeat afterwards. I'll reword the comment so it says the old letters also stop being drawn.

In onDraw, getMeasuredHeight() / mIndexList.size() is integer division, so each slot height is truncated before it reaches the float. With a height that doesn't divide evenly, the letters bunch toward the top and leave a gap at the bottom. Casting the height to float first gives exact slots. A test should check that updating with an empty-section adapter leaves nothing drawn. It should also check that the letter centres, at height * i + height * 0.5f, end up at their correct positions for a height that doesn't divide evenly.